The channel factory interface takes the store name first and the topic second in `createChannel`. The rest of the source API is organised around a topic and its store, so callers have to remember an odd argument order. Both overloads should take the topic first and the store name second. With two adjacent String parameters, a mix-up compiles silently and wires data to the wrong store.

Today `IStoreMessageChannelFactory` declares `createChannel(String storeName, String topic)` and an overload that adds an `ITuplePublisher`. The new base factory, `AStoreMessageChannelFactory`, keys its calculated columns by a `TopicStore(topic, storeName)` pair and thinks topic-first throughout. The order should match, so I am swapping the parameters in both interface methods and reordering the javadoc `@param` tags. Adding a differently ordered overload is not an option, because it would have the same signature, so a clean swap is the only choice.

The danger is that both parameters are Strings. Any implementation or caller still using the old order will keep compiling and will simply mix up the topic and the store. Every implementor and call site therefore probably needs a careful look, including the CSV factory and the example loader. A test should create a channel with distinct topic and store names. It should then check that tuples land in the named store and that the channel reports the right topic, which catches a swapped pair.